Leaving the expert profile screen while its data is still loading can crash the app or leave the progress dialog stuck on screen. The asynchronous results arrive after the view is gone, and they still touch the UI. Navigating away mid-load should be harmless.

The fragment first checks connectivity with checkInternetConnectionAsync on an io scheduler. If there is internet, it then fetches the profile with getExpertProfileAsync. Both callbacks land on the main thread and work with the view. The success path stores expertProfile and calls handleExpertData. The error path dismisses progress, reports the problem to CrashHandler and shows a snackbar on getView(). None of these callbacks check whether the view still exists, and onDestroyView only calls super. If the user backs out before the responses arrive, the callbacks run against a destroyed view: getView() is null for SnackbarUtil, handleExpertData probably touches views that are gone, and the progress dialog can stay showing or leak.

A cleaner fix would keep the subscriptions and dispose them in onDestroyView. safeSubscribe's return value isn't used here, though, so I take the smaller route. I return early from each callback when getView() is null, and I dismiss progress in onDestroyView so the dialog goes away regardless. I should check that progress is always initialised before onDestroyView runs. A test should leave the screen mid-load on both the success and error paths and confirm there is no crash and no dialog left behind.